The codebase still wraps nearly every `findViewById` call in an explicit cast, as in `(RecyclerView) findViewById(...)`. This happens in the activities, the adapters' view holders and the Robolectric tests. The project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. I want the redundant view casts removed throughout, including the grade-detail tests, with no change in behaviour. The goal is cleaner code and less warning clutter.

In the grade-detail test, each lookup of a RecyclerView is cast explicitly. That covers `cardList` on the activity and `mainRecyclerView` inside a row via `rows.getChildAt(0)` and `getChildAt(1)`. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, the assignment target already fixes T. So the cast does nothing at compile time or run time. The same holds where `start(5).findViewById(...)` is chained directly, because the declared local type drives inference.

I'll drop these casts everywhere the result is assigned straight to a typed variable or field. That includes the view holders in `CollectionAdapter` and `GradeDetailTagAdapter`, the toolbar, loading and refresh lookups in `GradeDetailActivity` and `DownloadedActivity`, and the other tests that look up lists or spinners. I leave casts that are not on a direct assignment alone. Examples are `((TextView) list.getChildAt(0).findViewById(...)).getText()` in an expression chain, where there is no target type to infer from. The same goes for the `DialogFragment` cast from `findFragmentByTag`, which isn't a `findViewById` call at all. Removing those would break compilation or change semantics, so they stay.

The main risk is a lookup where the declared type differs from what the layout actually inflates. With or without the explicit cast, the failure is the same ClassCastException at the assignment, so behaviour is unchanged. The existing tests should keep passing untouched in meaning. They check the grade title, course ordering within a row, tag rows sorted by count with books second, the publisher text, and recycled book cards. No new test is needed. A successful build plus the existing Robolectric suite is what confirms this is purely cosmetic.